The app-list loading task in the notification settings code uses placeholder local names like arrayList and arrayList2 that say nothing about what they hold. Readers of run() have to trace each branch to learn that one list is a chunk's notification config entries and the other is what gets appended to the shared results. Rename these locals so their roles are obvious, with no change in behaviour: same filtering, same ordering, same latch handling.

In run(), both branches of the switch on taskType build a per-chunk list and then assign it to a shared local before adding it to this.results and counting down the latch. In case 0, the list built from the subList of packages between fromIndex and toIndex is named arrayList2. The variable it is handed to, arrayList, is the one used in both branches. The default branch already uses a meaningful name, superList, for its own list. So I rename arrayList to chunkResults, since it is exactly what one task contributes to results, and arrayList2 to cfgList, since it collects NotificationAllCfgInfo entries. I keep the intermediate assignment rather than passing the built lists straight to addAll. That keeps the edit purely a rename and leaves the order "add to results, then countDown" visibly intact, which the comment about latch visibility depends on.

Nothing semantic moves. The subList bounds, the notificationBackend calls, the processNfnSwitchStatus calls and the return after countDown all stay as they are. The raw ArrayList types also stay, to keep scope tight. The same kind of cleanup is happening in the search-data setter of the super-notification activity, where numbered SearchViewFragment locals get role names. Other files in the set still need a look for consistency. No new test is needed beyond what already covers loading. If anything, a test should confirm that after the latch reaches zero, results holds every chunk's entries, whatever order the chunks finish in.